If the user leaves the notification settings screen before a network call finishes, the app can crash. This happens both when the settings are loading and when an update returns. Late responses for a screen that is already gone should be ignored quietly instead of bringing the app down.

In NotificationSettingsFragment, the load callback stores the successful response in notifSettingResponse and calls populateNotifications() right away. The update callback, on success, calls showMsgDialog with getString(R.string.noti_setting_updated). Both callbacks run whenever the request completes, whether or not the fragment is still attached. getString needs a context, so once the fragment is detached it probably throws. populateNotifications most likely touches views or the context in the same way.

The smallest fix is to check isAdded at each of the two UI call sites. I would still assign notifSettingResponse and keep the early return, so control flow stays the same. Cancelling the calls in onDestroyView would also work, but it means tracking the Call objects, and the isAdded check is enough here. Other error paths in these callbacks may show dialogs too, and they still need a look. A test should finish each request after the fragment is detached and check that nothing crashes and no dialog appears.